Java code such as the activity and the scan helper needs to call the top-level scan-frame helpers in this Kotlin file. Today they compile into a facade class named after the source file, under their Kotlin names. Java callers should instead reach them through a stable class named ScanFrameUtils, with clearer JVM-side names. Kotlin callers and behaviour must stay unchanged. A short alias for the bit-folding helper is also wanted.

These helpers are plain top-level functions. On the JVM they land in a file-derived facade class, and Java sees their Kotlin names: findStateRegistryOwner walks up the view tree for a registry owner tag, halfSize halves the two floats packed in a Long, foldChangedBits folds the 3-bit change slots, and timeoutOrNull returns null for a non-positive timeout. I could rename them in Kotlin, but that churns every Kotlin call site. Instead I am annotating the file with @file:JvmName("ScanFrameUtils") and giving each function a @JvmName: findSavedStateOwner, halveSize, interleaveBits and runWithTimeout. The Kotlin names and bodies stay exactly as they are. I am also adding a thin alias, quickNonZeroExtract, that simply delegates to foldChangedBits. It carries no @JvmName, so it keeps that name on the JVM.

The edge cases are mostly about the Java side. timeoutOrNull is a suspend function, so from Java, runWithTimeout still takes an extra Continuation parameter. The Java call sites that name ScanFrameUtils methods still need a look so they match the JVM names these annotations produce, or they will not compile. Tests should check two things. First, the alias returns the same value as foldChangedBits across a spread of inputs. Second, the existing behaviour holds: halfSize turns a packed (100, 40) into (50, 20) with x in the high 32 bits, and a zero or negative timeout yields null without running the block.